The settings screen should offer a "share this app" entry that lets the user pick a share target, such as a text message, and sends the same recommendation text the about screen already shares to WeChat. Today only the about screen can share the app. Both places should send identical content so the message stays consistent.

In the about screen, onClick handles the two WeChat rows by calling the instance method createShareContent. That method builds a ShareData whose content is getString(R.string.elnoren_success_share_content_dialog) plus a trailing space. Each branch then sets the platform, 5 for moments and 4 for a chat, and calls ShareUtil.share. Because the builder is an instance method tied to this activity, the settings screen cannot reuse it without duplicating the text and the trailing space. I want a package-level static share(Context, int platform) that builds the content from the given context, sets the platform, and hands it to ShareUtil. The two branches then reduce to share(context, 5) and share(context, 4). This is better than copying the string lookup into settings, where the two copies could drift apart.

The settings activity still needs its siv_share row to open a chooser and call this helper with the number for the selected target. Settings probably lives in the same package, but I still need to check that. A test should click siv_share, choose the SMS item (index 2), and assert that the started intent's sms_body equals the string followed by two spaces. One space comes from our content. The second probably comes from ShareUtil when it builds the message.